The verification result screen's MVP contract interface is named DetailContract. That name says nothing about the screen it serves, and it is easy to confuse with other contracts. Give the contract a name that matches the verification result screen so its presenter, model, view and Dagger wiring read consistently.

Right now VerificationResultPresenter extends BasePresenter typed on DetailContract.VerificationResultModel and DetailContract.VerificationResultView, and its constructor takes those same nested types. The nested interfaces already carry VerificationResult names, so only the outer interface is misnamed. I'm renaming the interface to VerificationResultContract (the file moves with it) rather than pulling the nested interfaces out to top level. That keeps the existing contract-with-nested-interfaces shape and keeps the rename mechanical. The AddAccount code has a similarly misnamed contract, PasswordContract, and I'm renaming it to AddAccountContract, with its nested PasswordModel and PasswordView interfaces renamed to AddAccountModel and AddAccountView.

Every reference has to follow, or the build breaks. That covers the import and generic types in this presenter, the model's implements clause, the activity's implements clause, the component Builder interface, the generated DaggerVerificationResultComponent and VerificationResultPresenterFactory, and other places still to be checked with a search. No behavior changes. The real check is that the project compiles and the Dagger graph still builds, and that the screen's presenter is still injected and wired.